The chat "mine" and "other" message items no longer match what their base classes and LoginInfoMgr expect. The matching override has the wrong name, and ownership is checked with a setter-like LoginInfoMgr.setToken call. Both need to line up with the current API so the sender check reads correctly and the items compile again.

Today ChatMineOrdersItem overrides `accepts` and decides ownership by calling `LoginInfoMgr.setToken(item.from_id)`. It also passes the `tertiaryClickListener` and `longClickListener` properties straight into `orderView.bindContentView`. The sibling items use various names for the same override (`accepts`, `matches`, `matchesItem`) and repeat the same `setToken` call. The shared contract is probably `isForViewType`. `isFromUser` expresses the "message is mine" check, while a setter name is misleading for a boolean predicate. I'll rename the override and switch the predicate, keeping the other conditions as they are: a null `replyMsgItem` and `type == 45`. For the listeners I'll use `getTertiaryClickListener()` and `getLongClickListener()`, which the base class probably exposes now in place of direct property access.

The same rename has to go through every Mine and Other item so that no item is left un-overridden. Otherwise dispatch could fall through to ChatMineDefaultItem, which accepts any message from the user. Other renames in those files (`getLayoutResId`, `getString2`) follow the same base-class API. A test should check that a type 45 message without a reply, from the current user, selects this item, and that a reply or a message from someone else does not.